Once the day's last reminder time has passed, the next reminder is scheduled for that same late time tomorrow, not the earliest one. With mood slots at 9:30 and 16:00, it lands at 16:00 the next day and the morning reminder is skipped. Tomorrow should start with the first slot.

In nextTimeAfter, the code walks the ascending list and returns the first time today that is more than five minutes away. When none qualifies, it falls back to list.last(), sets that hour and minute, and adds a day. So at 16:00 with [9:30, 16:00], the result is 16:00 tomorrow. That skips the morning slot. The docs even describe this behaviour as intended. The fallback has to use the earliest slot instead: once today's slots are used up, tomorrow's first one is always the next in order. Since the list is required to be ascending, list.first() gives that directly. An empty list still throws, now at first(), and the comment needs to say so and give 9:30 tomorrow as the example.

A test should fire the mood ReminderReceiver at a moment just after 16:00. It should then check that the scheduled alarm is tomorrow at 9:30. Pinning the clock is awkward, so I'd set a default time zone in which the current time is 16:01, then restore the old zone afterwards.